When the online reader activity is closed, it leaves behind a receiver it registered for personal-info changes, so a finished reader keeps hearing broadcasts. I want a test that closes the reader and checks that none of its receivers remain registered, which means the shared reader test base needs control over the activity's lifecycle.

The abstract ReaderTest builds NovelReadOnlineActivity through Robolectric, calls setup(), and keeps only the activity from get(). That gives a test no handle to drive the activity through pause, stop and destroy. The leak is in the activity itself: onCreate registers a new UserInfoChangedBroad inline without keeping a reference, so onDestroy cannot unregister it. I'll keep that receiver in a field and unregister it next to rewardReceiver and payResultReceiver.

In the base class I'll keep the ActivityController in a package-visible field, readerPage, set in reader(), and still set reader from readerPage.get() so existing tests don't change. The controller is better than calling finish() on the activity, because finish() doesn't run the full lifecycle. The new test opens a book, calls pause().stop().destroy(), and then checks the application's registered receivers. No receiver whose class is enclosed by NovelReadOnlineActivity may remain. That covers the reward, pay-result and user-info receivers. The battery receiver is probably covered too, depending on where its class is declared.